The transaction search results screen can crash in two situations. One is when a shekel-denominated transaction has no display amount while the total is being added up. The other is when a clearance row is rendered before the card map has been populated. The list should still render in both cases, skipping what is missing, instead of taking down the app.

When the adapter counts transactions and sums the total, it checks whether the item's currency symbol equals NisSymbol. If it does, it calls getAmountForDisplay().doubleValue() with no guard. A transaction whose display amount is null throws a NullPointerException right there. Later, when a clearance item is bound, the code calls cardsMap.get(clearanceItem.getCardUniqueId()) to decide whether to append the card description and last four digits. If cardsMap itself is null, probably because the user data hasn't been loaded or was never passed in, that call throws as well.

I'll keep the fixes local and defensive. In the total loop, a null amount is skipped instead of counted as zero through some default. The transaction still increments transactionsCount and still doesn't set foreignDeals. In the clearance binding, a null-map check goes in front of the lookup, so with no map the card label is simply left out of additionalNote. Tests should cover a NIS transaction with a null amount, checking the total and the count, and a clearance item bound with a null cardsMap.